The outgoing task list has two display problems. After scrolling, a row with a short serial number can show it in the small font meant for long or hyphenated serial numbers, because rows are reused and keep the last size. Separately, refreshing the list while it is on screen can make the list misbehave or crash, since its data changes in the background before the screen is told. Each row's serial number should always show at the right size, and refreshing should update the list cleanly.

In TaskAdapter's getView, the sn TextView only has its size changed when sn.length is over 24 or the other size rule matches. Rows are recycled through the ViewHolder, so a view that once held a long sn keeps the shrunken size when rebound to a short one. I'll record the layout's default size in the holder when it is created. TextView.textSize reports pixels, so I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on every bind, before the length checks. That keeps the sizes in the XML as the only source of the default, with no hardcoded sp. TypedValue may still need an import.

HandleTasks.doInBackground writes the activity's tasks field directly, including tasks = ArrayList(), on the worker thread while the ListView's current adapter may still be reading the old list. The adapter swap only happens in onPostExecute. I'll give the AsyncTask its own result field, set from tasks when the task is created, and have doInBackground work on a local copy of that reference. It stores the local back into result at the end, and onPostExecute assigns tasks = result on the UI thread before it builds the new TaskAdapter. Shadowing tasks with a local keeps the parsing body unchanged. One caveat is that the local starts out as the same list object, so any in-place edits to it in the parsing code would still touch the shown list. That part needs a look. A null response leaves result as the old list, so the previous list is kept as before.

Tests: bind a long sn, then scroll so the row is reused for a short one, and check that the size returns to the default. Also refresh while scrolling and check that no adapter-changed exception occurs.